The cards under the month view on the home screen are missing two things. A day's notes never appear there, even though notes are supposed to be one of the device's own cards. Indian users also get no guide card promoting the wallpaper carousel. Both cards should appear for the selected day: the notes card listing that day's notes, and the guide card, when it applies, above the device's own cards. Tests should cover both, so that a note added for a day shows up on the home screen and the guide card's title appears in India.

`HomePageCardFactory` builds only one card, the `LocalLowPriorityMultiCard`, and moves it to each new day. The single cards it can hold come from `LocalMultiCard.createSingleCard`, which switches on a show type. That switch covers holiday, to-do, long holiday and weather, but it has no branch for notes or for the guide. So even though the factory's own doc lists notes, a notes show type falls to `default` and returns null, and there is no path at all for the guide card. The fix is to map 25 to `GlobalNotesSingleCard` and 7 to `GuideSingleCard`. The guide card should not go inside the local container. It belongs at the top of the list, in front of `mLocalCard`.

For the guide card I want to use `LocalMultiCard.getSingleCard` with show type 7, not construct the card directly in the factory. Going through that helper with a per-factory `mSingleCardMap` keeps the existing "made once, moved to each day" behaviour, so repeated day changes probably reuse the same card instead of creating new ones. The helper can return null, presumably when the guide does not apply, for example outside the promoted region. The factory has to skip it in that case, or the adapter would be handed a null card.

The test side is where most of the work is. `loadCards` builds the `CardAdapter`, `ListView` and factory on the plain application context. The notes card observes its data through its context, which probably needs a lifecycle owner, so I want the cards to run inside a real `AllInOneActivity` built with Robolectric. I'll keep a one-argument `loadCards(day)` that builds the activity itself, and add an overload that takes the context. That way the notes test can seed data against the same activity it then renders. The measure-and-layout loop also needs to run more than once, because notes arrive asynchronously after the first pass. I'll pull it into a static `layOut` helper that `loadCards` calls and that a `waitFor` condition can call again.

The notes test builds the activity, fixes a day (6 March 2026 at noon) and adds "Buy milk" through `NotesRepo.addNewNote` with a clone of that calendar. Cloning matters because the day object is reused afterwards. The insert runs on `MiCalendarDatabase.sDatabaseWriteExecutor`, so I'll submit a no-op to that executor and wait on it. Since it is probably single-threaded, that guarantees the write has landed before any cards load. After that, the test waits, re-laying out the cards each time, until their text contains the note. This pins the rule that a day's notes reach the home screen.

The guide test sets `miui.region` to IN and asserts that the cards' text includes `R.string.glance_card_title`. That needs the app's `R` import. A system property can leak into later tests, so I still need to check whether the teardown clears it. A check that the guide card is absent outside India would also be useful, if the card's own region logic makes that case predictable.